Keyboard navigation in the resource key tree, which jumps to the previous or next entry that is not fully translated, misses some targets when it wraps around. If the only untranslated entry is the last leaf of the tree, or the first or last child among the source node's siblings, it is never selected. Every untranslated entry should be reachable, so that translators do not overlook missing translations.

In `NavigationTreeKeyListener`, each wrap-around search first places `node` at its starting point. That is the deepest last leaf when searching the whole tree, or the parent's last child or first child when searching among siblings. The loop then runs as a `while` whose condition assigns `getPreviousNodeFor(node)`, `getPreviousSibling()` or `getNextSibling()` before testing anything. So the starting node is stepped over and never passed to `selectIfNotFullyTranslated` or `selectIfNotFullyTranslatedOrChildren`. That is exactly the node a wrap-around most needs to look at.

I'll turn each loop into a `for` that tests the current node first and advances afterwards. The stop conditions stay the same: null, or reaching `sourceNode`. Using a do-while, or checking the start node once before the old loop, would mean repeating the select call. The `for` form keeps one call site per search.

One edge case changes behaviour. If the starting node is itself `sourceNode`, the new loop ends at once. The old loop stepped past it and walked on until null. Ending there is what the search intends.

A test should build a tree where the only untranslated entry is the last leaf, then the last sibling, then the first sibling. It should check that previous and next navigation select that entry and that navigation never selects `sourceNode` itself.